Several chat message rows misbehave after the list recycles them, and some custom messages lose data in transit. A row hidden for one album, photo-challenge or box message stays hidden when it is reused for a normal one. A tip row keeps the previous tip's tap action even when the new tip has no link. A received video whose message carries no quick actions fails to show as a normal video. A received box task loses its descriptions, and a received tip loses its guide-status extra. All rows should show correctly after reuse, and these fields should survive a send and receive.

The album-random, photo-challenge and box view holders share a pattern. When a message meets some hide condition, they set the root of their binding to GONE and return early. On the normal path nothing sets the root back to VISIBLE. That works while each holder binds one message only. Once the RecyclerView reuses a holder that was hidden, the next message binds into an invisible row. The fix is to set the root to VISIBLE right after the early-return guard in each of the three holders. I considered resetting visibility in a shared recycle hook on the base holder. That would depend on how the adapter calls it, and the explicit reset next to the GONE branch keeps each bind self-contained.

ChatTipFullMessageViewHolder has the same class of bug with click listeners. Listeners on tvNimTipBtn and ctNimContainer are probably attached only when the tip has a target. A holder that first showed a linked tip keeps that listener when it rebinds to a plain one, so a tap still opens the old offer. Clearing both listeners just before the received/sent branching means only the current message's branch can attach one.

In ChatNormalVideoViewHolder, getQuickActionsObj() on the ChatMessage ext data can return null for videos that arrive without quick actions. Passing that to CollectionsKt.firstOrNull probably fails on the non-null parameter, so binding breaks. I want a null check that yields a null quickAction. The existing `quickAction != null` test then skips the locked/blur path, and the video shows as an ordinary one.

For TipFullAttachment, toJson writes extra as the JSON string of the GuideStatusBean instead of a nested object, under the key produced by DecoderHolder.Messages.decode. The parser on the receiving side probably expects an object there, so the extra comes back null or empty. Putting a JSONObject built from the serialized bean keeps the wire shape consistent with the reader. Any other reader of that key still needs a look, since it might have adapted to the string form. The box-task descList loss sits in BoxTaskAttachment's own serialization, and its toJson/parse pair needs checking the same way.

Edge cases: the tip fix must not strip the styling set before the listener reset, only the listeners. The visibility reset must come after the early return, so hidden messages stay hidden. For video, an empty quick-action list already worked, so only null is new.

The tests should pin down behaviour, not internals. Round-trip tests send a BoxTaskAttachment with one description and a TipFullAttachment with guide status 2 through LocalIm.receiveCustom, then assert both come back intact. A rebound helper opens the chat on two messages and binds the first row to the second's position, which mimics recycling. With it, the album and challenge rows must be VISIBLE after a hidden predecessor. The tip row, after clearing started activities, must start nothing when its button is clicked. A received plain VideoAttachment must end up as a ChatNormalVideoViewHolder in the list. The box holder gets the same visibility reset and could take a matching recycled-row test later.